The request classes, HomeSiteRequest among them, declare their types with the opaque names `j_2` and `t`. A reader cannot tell that these are an RxJava stream and a Retrofit response. I want the standard Observable and Response types used instead, so the code is readable and tools can work with it.

HomeSiteRequest extends RequestExecutor parameterised on t<ApiResponse<TokenInfo>>. Its createObservable returns j_2 of that type, imported from d.b and j. Nothing tells a reader what these types are. From how they are used, j_2 is probably io.reactivex.Observable and t is probably retrofit2.Response. I swap the imports and the type arguments and keep the body as it is: it still reads the MyHomeItem from the model and calls queryCatalogItems.

This cannot be done in one file alone. RequestExecutor's abstract createObservable signature has to change to match, and so do ApiFacade's queryCatalogItems and setFlag return types. So do the sibling requests: MyHomeUpdateTask, VisitCarListRequest, ApproveTokenRequest, MyHomeLoader, AuthTokenRequest, VisitCarReservationLoader and PersonalInfoUpdateRequest. I should still grep for leftover uses of j_2 or j.t. The real check is that the project compiles and that a request still emits the same Response.